An ORB configured with com.ibm.CORBA.InitialReferencesURL in SINO mode cannot resolve initial references from that services file. The option is rejected when SINOClient is true, the only mode that serves it. Lookups also stop at a corbaloc built from the ORB initial host and port. Names in a services file should be listed and resolvable.

Today, when no default initial reference is configured, resolution in InitialReferenceClient lazily builds a corbaloc from the ORB initial host and port. It then returns orb.string_to_object of that plus '/' and the id. Step 3 therefore always produces an answer, and step 4 is never reached: in SINO mode, that step consults the services URL or the bootstrap host. On top of that, parseInitialReferencesURL in ORB rejects the URL property when isSINOClient() is true. That is backwards, because the initial reference client serves the URL only in SINO mode. The comment in parseProperties needs the same correction, and the error text should say the property requires SINOClient=true.

I keep an explicitly configured default initial reference ahead of the services URL. I skip only the host-and-port fallback when getServicesURL() is non-null. I guard the string_to_object call so a null defaultInitRef falls through to step 4. The javadoc order needs the same qualification. A test should write a properties file mapping a name to a stringified object and pass its URL as InitialReferencesURL. It should then assert that list_initial_services contains the name and that resolving it reaches the servant. Whether the test ORB runs in SINO mode still needs a look.